PatrolPicAct no longer compiles against the reworked base fragment activity and the patrol picture presenter contract. It needs to declare its layout and read the project, patrol and module ids the way those types now expect, so the patrol picture screen and its two tabs keep working.

PatrolPicAct overrides getLayoutId() as a function and reads presenter.projectId, patrolId and moduleId with property syntax. BaseMvpFragmentActivity now probably exposes the layout as an overridable property, so the function override no longer matches. The presenter contract probably declares plain getter functions, which Kotlin cannot reach through property syntax. The other BaseMvpFragmentActivity subclasses (PjModuleAct, RiverAct, CompaniesAct, MainActivity, ZengOutletAct) switch the same way. BaseMvpFragment and BaseMvpActivity subclasses go the other direction, so I follow whichever base class each screen extends rather than applying one blanket rule.

The layout stays act_project_details, which supplies vp_apd_list and tbl_apd_title. Both PatrolModulePicFm and PatrolPublicPicFm must still receive project, patrol and module ids in that order, because their initView reads PROJECT_ID, PATROL_ID and MODEL_ID back through the presenter setters. A check should confirm the build succeeds, the activity inflates its layout, and both tabs get the right ids.